The picture detail screen's follow and unfollow calls are written against HTTP client and parameter classes with unclear, single-letter names (a_2, af, and methods a and b). It is hard to tell which call is a GET and which is a POST, or what each parameter call does. The same pattern appears across other screens. The request code should read plainly as loopj AsyncHttpClient and RequestParams calls, so maintainers can follow it. Behaviour should stay the same.

Two methods in PictureDetailsActivity build a client of type com.a.a.a.a_2 and a params object of type com.a.a.a.af. The follow method appends access_token to ApiConfig.mitoFollowUrl, puts to_id (as an int, unlike the goods screens, which send a string) and calls b on the client with AddMitoFollowResponseHandler. cancelAttention appends the token to cancelMitoFollowUrl, puts id and calls a with CancelMitoFollowResponseHandler. Going by how these calls are used across screens, b is a POST, a with a URL, params and handler is a GET, and a on the params is a put. I plan to switch to com.loopj.android.http.AsyncHttpClient and RequestParams and call post, get and put directly. I am keeping the request shapes exactly as they are. That means to_id stays an int and the token stays in the query string, because the server's expectations are not what I'm changing here.

This has to happen in the other screens that use the same pair as well: the goods detail, the design action, BaseActivity (its shared client and the a(30000) timeout, which becomes setTimeout), and About Us. Once that's done, nothing should still import com.a.a.a.a_2 or af, which I still need to grep for. The response handlers probably need a check too, to confirm they match the loopj handler type. A test should confirm that follow sends a POST with to_id and that cancel sends a GET with id, both to the same URLs with access_token in the query.